The shop-info parsing in JSONMappingUtil is hard to follow because its local JSON array variables have meaningless numbered names: ja1, ja2, ja3, ja4, and ja21 for the phone entry object. Worse, the numbers don't even follow the order the fields are read: cat_id uses ja4 but comes before customs, which uses ja3. A reader has to trace each one back to its key to know what it holds. I'd like these locals to say what they contain, such as the svcs, tels, cat_id and customs arrays. Parsing behaviour must not change at all.

Right now, while building the shop info object si, the parsing block reads several array fields out of the JSONObject jb. The names are opaque. The "svcs" array lives in ja1 and the "tels" array in ja2, and each phone entry object taken from it is ja21. The "cat_id" array is ja4 and the "customs" array is ja3. The numbering doesn't match the order the blocks appear, which makes the code harder to read. The logic itself is fine. Each block checks has(), uses optJSONArray, guards against null or empty arrays, and then loops.

I'll rename each variable after the key it holds: svcsArray, telsArray, catIdArray and customsArray, plus telJson for the per-entry phone object. I'm keeping the existing names obj and customMenu in the customs loop, and tn and tns in the phones loop, because they already read well. I could pull each block into its own helper method, which would also shorten this very deep nesting. That would grow the change and make it harder to see that behaviour is untouched. So I'm doing a pure rename and leaving extraction for later.

Every call stays exactly as it is: optJSONArray, optString, optJSONObject, optInt, and the length() bounds on the loops. That means the existing edge cases carry over unchanged. A missing or non-array value leaves the setters uncalled. An empty array skips the block because of the length() > 0 check.

In "tels", a non-object entry leaves a null slot in tns. In "customs", a non-object entry leaves a null slot in menu, since the CustomMenu built for it is never stored. The comments already explain this, and I'm keeping them as they are. The "svcs" loop still checks svcs != null before looking at the tag values.

These are all locals, so nothing outside the method changes. I only need to make sure each new name doesn't clash with another variable in the surrounding scope of this large method. I'll check that there is no existing svcsArray, telsArray, catIdArray, customsArray or telJson further up before settling on them. I also need to catch every use site, including the wrapped continuation lines like the new TelephoneNum[...] .length() split and the tn.setTelNum(...) argument lines. If any use is missed, the code won't compile, which at least makes a slip obvious.

For testing, the parser output should be identical before and after. A useful fixture is a shop JSON with all four arrays present, including one non-object entry in both "tels" and "customs". The test should confirm that the TelephoneNum and CustomMenu arrays keep their length, with null at those positions. It should also check that cat ids come through in order, and that svcs tags still apply the same way. A second fixture with the keys absent or holding empty arrays should confirm the setters are not called.